Cricket news links shared from the news feed detail screen break when the city or team name or the article title contains characters such as slashes, question marks, ampersands or hashes. Shared links should always open the right article, with readable spaces kept.

Right now, for the two cricket-news cases in the switch that builds feedCategory, the code joins newsData.getTypeId(), the chosen name (city name or the other branch's value), and newsData.getNews().getTitle() directly into a URL string. Any reserved character in the name or title lands raw in the path. A "/" adds extra segments, a "?" or "#" cuts off the rest as query or fragment, and non-ASCII text may not be valid. So the link that comes out can point at the wrong thing.

I will pass both dynamic segments through Uri.encode, with " " given as allowed, so spaces stay as they are, as before, and everything else reserved gets percent-encoded. Encoding the whole URL would also mangle the scheme and slashes. Building it with Uri.Builder would turn spaces into %20 and change how current links look, which may matter if the receiving end expects them. The typeId is numeric-like and does not need encoding. Other cases, like the tournament case 9, have the same pattern and probably need the same treatment later, but I am keeping this fix to cricket news. A test should build a link from a title with "/" and "?" and check that the path has exactly these segments and that spaces survive.